In ButtonOverlayItem, the field holding the button's explicit label is named `text2`, which is unclear and doesn't match the constructor parameter or the `getLabel()` accessor that use it. Give it a name that says what it holds, so the class is easier to read and maintain, without changing behavior.

ButtonOverlayItem stores the constructor's `label` argument in a private final field called `text2`. `getLabel()` returns that field when it is non-null and otherwise falls back to the configurable button. The name `text2` says nothing about its role and suggests a sibling `text` field that does not appear here. Renaming it to `label` matches both the parameter and the getter. The constructor assignment then needs the `this.` qualifier to tell the field from the parameter, and it already uses that form.

The field is private, so outside callers are not affected. I only need to update the declaration, the constructor assignment and the two uses in `getLabel()`. I should still check the rest of the file for any other reference to `text2`. This is a pure rename, so I will keep the null-check fallback in `getLabel()` exactly as it is. An existing or simple test should confirm that an explicit label is returned, and that a null label still falls through to the configurable button's label.